In the dialogue screen, a failed load-more loses a page. The page number goes up before the request is sent. If the server returns an error message, the response is unsuccessful, or the call fails outright, the number stays raised, so the next load-more skips that page and its messages never appear. A load-more also needs to be treated as a load-more and not as a refresh. Other paged list screens need the same behaviour, so scrolling through a conversation never silently drops entries.

The load-more listener does `pageStart += 1` and then calls `loadData()`. `loadData()` has two request paths. One updates the adapter and scrolls to the last item; the other appends `beanList` to `list`. Each path has three ways to fail: a response whose body reports an error (we show `getMsg()`), an unsuccessful response (we show `network_fail_text`), and `onFailure`. None of them undoes the increment. That is the cause of the skipped page. Separately, the load-more listener never clears `isRefresh`. If the flag is still set from an earlier pull-to-refresh, the load-more result is probably handled as a refresh.

I could restructure so the page is only advanced on success, by passing the next page in and committing it later. That would touch both request paths and whatever reads `pageStart` while building the call. A smaller fix fits the existing shape: decrement in every failure branch, in both paths. I also set `isRefresh = false` at the start of load-more.

The decrement is guarded by `pageStart > PAGE_NO`, so a failed request on the first page can never push the counter below the first page. I still need to check how the refresh listener sets `pageStart`. If it does not reset it to `PAGE_NO`, a failed refresh would also step the counter back, and that may not be intended. The same treatment goes into the other paged activities, so they all behave alike.

A test should cover three cases. After a failed load-more, the next load-more asks for the same page. A failed first-page load leaves `pageStart` at `PAGE_NO`. A refresh followed by a load-more appends the new items instead of replacing the list.